RxJava's Observable is imported under the alias EventStream in this view model and in many other files. Readers then have to map the alias back to the real type. Use the plain Observable name everywhere, with no change in behaviour.

ResidenceLiveViewModel imports io.reactivex.rxjava3.core.Observable as EventStream. It calls EventStream.combineLatest in init over the country-of-birth, country-of-live and city fields. Each field is turned into a stream and starts with its current value, and the subscription is registered through addDisposable. The alias hides the standard RxJava type behind a made-up name. The same alias turns up in state classes, mappers and other view models, so the codebase uses two names for one type. A typealias or a shared wrapper would keep the extra name, so dropping the alias and importing Observable directly is simpler.

The rename has to be made in every file that uses the alias, including type positions such as toProhibited: EventStream<Unit>, and in comments that mention the alias. Otherwise some files stop compiling. Before dropping the `as` clause in each file, I need to check that no other type named Observable is imported there. Behaviour does not change, so a successful build and the existing view model tests are enough to confirm it.